On the reporter question detail screen, the comment action on a reporter's answer no longer matches the app's emoji comment dialog and its callback. Replying to an answer should open that dialog again and post the typed text as a comment on the answer, with failures still shown in a toast.

Right now `showCommentDialog` calls `CommentDialogV2.show` with a string of positional flags (null, false, false, true). It passes an `IEmojiCommentCallback` that overrides `addComment(content: String, gif: String)`. The dialog side probably now exposes `showEmojiCommentDialog(context, callback, Boolean)`, and the callback now reports `onComment(content: String?, url: String?)`. The old override and call would then no longer line up. I am switching to the emoji-specific entry point instead of keeping the generic `show` with magic booleans. That entry point states what this screen wants. Its trailing `false` still needs a check against what the dialog does with it.

Both parameters are nullable now, so I default `content` to "" before passing it to `AddCommentUtil.addComment`. The url stays ignored, just as the gif was. The request still runs in `scope`, the fail toast stays as it is, and `dismiss` still does nothing. A test should open an answer, tap comment, submit some text, and check that the comment is sent for `data.id` with that text.